Several repository facade methods are named for the wrong operation. `joinGroup` deletes a group, `getSmsInvitation` joins one, `deleteComment` sets a root URL, and so on. Callers and tests read as if they did something else, which invites misuse. The method names should match what each method actually does.

In `GroupRepository` the names and bodies don't line up. `deleteGroup` sets root URLs on both APIs. `joinGroup` calls `groupApi.deleteGroup`. `getInvitation` fetches a group invitation, and `getFacebookInvitation` fetches an invitation by access code. `getSmsInvitation` joins a group, and `addMembers` excludes members. The same root-URL mislabelling shows up in `AssetRepository`, `CommentRepository` and `NotificationRepository`. The user repository's `updateUserWithId` gets renamed to `authenticateUser` too. I'll rename each method after the API call it delegates to and leave the bodies unchanged. Adding correct aliases would keep both misleading names in play.

The swap is risky because names get reused. `joinGroup` takes the name `deleteGroup` while `deleteGroup` becomes `setRootUrl`, and the by-code lookup takes the name `getInvitation`. Every caller has to move with them: `DeleteGroupTask`, `JoinGroupTask`, `InvitationLoadTask`, `InvitationDetailLoadTask`, and the job tests that add members through an invitation key. A stale call would still compile and quietly do the wrong thing, so I'll check each usage. The existing tests should still pass: joining via key and deleting a group must behave as before.